Several comments in the thumbnail card layout and animation code describe the wrong thing. They talk about size, image size, sort index and card dimensions. The code actually deals with card positions, movement toward a target, and caption position. These comments should say what the code does, so readers are not misled when they change the animation or layout.

In ThumbnailView the second interpolation calls card.setPosition using getStartY and getTargetY. The comment says it moves "the size halfway toward the image size", but it moves the position halfway again toward the target, driven by END_STATE_OF_SCALE_TRANSITION of 0.5. In the two layout loops, the "set card dimensions" comment sits below code that computes pos.x and pos.y. That block sets scale and caption position too, but the comment's main job is marking the position step, so "set card position" fits better. The base class has the same drift. The comment above the card.getCaptionPosition()==2 check says "sort index", which should read "caption position". The comment on the animation loop claims size moves from a saved size over 1000 ms "after its last change". The code interpolates start and target coordinates using progress measured from getMoveStartTime().

This is comment-only work, so nothing in behaviour changes. I keep the existing note that img can be null, because that line still reads img without a check. A test cannot pin down comments. At most I confirm the project still compiles.